The automated play test cannot answer RBP rounds correctly, so it never checks that right answers win rounds. A won RBP round also does not record that it succeeded in its round analytics. We want the test to answer RBP correctly and to confirm that each won round's analytics report it as won. This keeps RBP scoring and stats honest.

GameAnswersD picks the correct actors per game identifier. For TCR it reads the node's "problem" field, asks whether the written word matches the drawn one, and filters the BottomButton actors by the matching true/false value. RBP has no entry, so the play test has no way to tap the right button for it. RBP is a plain match/no-match game, and RBPProblem offers doesFrontMatchPrev(). So I can give it a branch shaped like TCR's: read "problem" as RBPProblem, return false if it is null, map the boolean to BottomButtonValueTrue or BottomButtonValueFalse, and pick the buttons with that value. Reusing that pattern is better than writing a custom tap routine.

In RBPGameNode, the analytics are filled with the reaction time but never with success before customData.setCustomAnalytics, so the outcome is missing. I'll add analytics.setSuccess(success) at that point. In GamesPlayTest, for RBP, I'll assert that at least one round is finished and successful, and that each such round's customAnalytics "outcome" equals 1. I still need to check that setSuccess actually writes "outcome" as 1 into toMap().